The download selection adapter touches its shared selection map from background IO coroutines while the UI reads and changes the same map on the main thread. This can cause intermittent crashes or corrupted state, for example when the user toggles "select all" while file sizes are still loading. Each size lookup also leaves its HTTP connection open. Separately, the auto-expand of the quality view for a single item fires in the middle of binding, which can misbehave. Selection state should be consistent, connections should be released, and the single-item expansion should be reliable.

Today the size lookup runs on an IO coroutine. It opens a URLConnection, calls connect, and reads contentLength. It then writes a copied entry back into hasMapOfSelected from that IO thread, and it never closes the connection. allSelected launches on Dispatchers.IO and iterates and mutates the map's entries. The queue-building path iterates hasMapOfSelected.values on a background thread. Meanwhile onBindViewHolder and the click handlers on the main thread read and change the same map. It is probably a plain HashMap, so concurrent iteration and mutation can throw ConcurrentModificationException or lose updates, and the runCatching wrappers would just swallow that silently.

Instead of switching to a concurrent map, which would still leave items rebuilt out of sync with the adapter, I want the main thread to own the map. The network call stays on IO, wrapped in try/finally so the HttpURLConnection is disconnected even if connect throws. Non-HTTP connections fall through the safe cast. Only the write-back moves into withContext(Dispatchers.Main). allSelected does no I/O, so it can launch on Dispatchers.Main, where the notifyDataSetChanged it likely calls belongs anyway. For the queue builder I take a snapshot of the values with toList inside withContext(Dispatchers.Main), then iterate that copy on the background thread. Null entries are still skipped, and the counter logic is unchanged.

Inside onBindViewHolder, calling performClick on qualityView while the RecyclerView is still laying out can trigger notify calls or layout changes at a bad moment. Posting the click to the view's queue defers it until after the bind finishes. The onlyOneTime flag is still cleared synchronously, so there is no double expansion. The remaining synchronous read of the cached size in the else branch probably still needs a look. A test should toggle allSelected while size fetches are pending and check that nothing throws and every entry's selection is applied. It should also check that a single item expands exactly once.